The package layout is being tidied: the shared data beans, the user manager, the custom toast widget and the logging helper are moving into clearer, consistently named packages. The task data bean's name is also changing to ordinary Java camel case without the underscore, and the logging helper now lives under the app's own namespace instead of a different one. The micro-news screen still refers to the old locations and old name, so it will not build once the move lands. It needs to follow the new layout while its one-time reading reward keeps working exactly as it does now.

Right now this activity imports `Task_DataBean` and `UserInfoBean` from `com.garritia.vifi.bean`, `UserManager` from `com.garritia.vifi.connection`, `VIFIToast` from `myview`, and `LogTools` from `com.valdelix.vifi.logtools`. The reward logic does two things with the task bean. It gates on `Task_DataBean.check(SharedPreferencesUtil.getTaskDataBean()) > 0` together with `getReadSNews() == 0`. After a successful `addVB` call with "浏览微新闻" and 110, it stores the new score in the user bean and writes back the task bean with readSNews set to 1. Once those classes are relocated and the bean is renamed to `TaskDataBean`, every one of these references breaks.

The fix here is purely mechanical. I point the imports at `beans`, `managers`, `widgets` and `com.garritia.vifi.logtools`, and change the two uses of the bean type to `TaskDataBean`. I could leave thin aliases behind in the old packages so callers don't have to change, but that would keep two names alive for the same thing and defeat the cleanup. The other activities that grant rewards (cartoon info, news info, video hit) are being moved over the same way, so I'm doing this screen in the same pass. Imports that aren't part of the move stay as they are, including `AddVB_DataBean`, the micro-news beans, `HttpUtil` and the scroll-refresh views.

The behaviour must not change. The condition keeps the same operators and the same order. The nested `UserManager.OnReceiveResultCode` callback now resolves through the new `UserManager` import. I also need to look at whether `SharedPreferencesUtil.getTaskDataBean` and `saveTaskDataBean` already use the renamed type. They probably have to, or the assignment won't compile.

Beyond this file, I should search the whole project for leftover references to `com.garritia.vifi.bean.Task_DataBean`, `connection.UserManager`, `myview.VIFIToast` and `com.valdelix`. The check that matters most is a clean build. After that, a manual run of the reward path should show the reward still paying out once, when readSNews is 0. Once the flag is saved as 1, it must not pay out again.